All images in the app currently load through the one shared image loader. When trip (行程) images are being loaded, there is no way to pause or stop just those requests without also pausing or stopping image loading everywhere else. We want trip images to go through their own loader that can be paused, resumed and stopped on its own. That loader must be configured the same way as the default one, with the same caches, threading and timeouts, and it must be ready at startup.

At present `initImageLoader` returns early if `ImageLoader.getInstance()` is already inited. Otherwise it builds a single `ImageLoaderConfiguration` with a weak memory cache, denial of multiple cached sizes in memory, lowered thread priority, LIFO task order, an unlimited disk cache in the image cache directory, and a `BaseImageDownloader` with 5 * 1000 timeouts. It then inits the singleton. Every caller shares that one loader, so pause, resume and stop always affect every image request at once.

I am introducing `OtherImageLoader`, which probably subclasses `ImageLoader` and exposes its own `getInstance()`, so trip images get their own dispatch state. In this method I loop over both instances and build a fresh configuration for each one. Building a new configuration per loader is intentional, because each loader should get its own memory cache object rather than share one. Both still point their disk cache at the same `cacheDir`, so downloaded files are reused across the two. I am not keeping the early return. If I left it, an already-inited default loader would skip the second loader entirely. Instead each loader skips on its own `isInited()`, so calling this twice stays harmless. The method remains `synchronized`.

Other code needs updating too. The trip screens have to display through `OtherImageLoader` and call its pause, resume and stop. I still need to check that `OtherImageLoader.getInstance()` really returns a distinct instance from the base singleton. A test should show that after one call both loaders report inited, that a second call does not fail, and that pausing the trip loader leaves the default loader running.